The taxi GPS prompt code passes raw string literals such as "location" and "gps" to Android system APIs. These are easy to mistype and hard to search for. The code should use the framework's named constants everywhere, with no change in behaviour, so intent is clear and typos get caught at compile time.

In GpsEnableClickListener, the click handler sets owner.searching to true. It then looks up the location service with the literal "location" and asks whether the provider "gps" is enabled. It shows the GPS settings dialog only when that provider is off and INTENT_GPS_SETTING is "1". The strings equal Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so switching to the constants keeps the condition and the dialog path exactly as they are. I need to import android.content.Context here. The city setting key "INTENT_GPS_SETTING" is app-defined, not a framework value, so it stays a plain string.

I'm making the same sweep elsewhere so the code base is consistent. GpsClickListener's isProviderEnabled call gets the same change. In PoiSearchHelper, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably need the same look. Since nothing should change at runtime, a test would only check that the dialog still appears when GPS is off and the setting is "1", and that locating starts otherwise.